List items in this screen still type their headline and trailing text styles with the old `textstyles.TextLook` type. The rest of the codebase is moving text styles over to Compose's `androidx.compose.ui.text.TextStyle`, for example in the `Text` entry point and the layout cache. List screens should take and pass the same style type, so the typography values they read no longer need the old type.

The list item renderer in ListScreenBase takes `headlineStyle` and `trailingStyle` as `textstyles.TextLook`. In the default path, the two values come from the typography scale: `titleMedium` and `labelLarge` are read by consuming `TypographyLocals.LOCAL` and casting to `TypeScale`. Elsewhere `text.TextStyleSpec` is being replaced by `androidx.compose.ui.text.TextStyle`. That covers `TextUtils.Text`, `cachedTextLayout`, and the title and body styles read from `TypeScale`. Once `TypeScale` exposes Compose `TextStyle` fields, the local variables typed `TextLook` here stop compiling. The renderer's parameters would then no longer match what callers pass.

I will change the two parameter types and the two local declarations together and leave the composer bookkeeping alone. The `changed`/`changed1` bit slots and the three-bit left shift depend on parameter position, not type, so no slot arithmetic moves. I could add an adapter that converts between the old and new types, but that would keep the old type alive for no benefit. The field names `titleMedium` and `labelLarge` need a check against the updated `TypeScale`, as does every other caller of the renderer. A test should confirm that a list item renders its headline with `titleMedium` and its trailing text with `labelLarge`. It should also confirm that skipping still works when the styles are equal.